The book reading report page breaks when a chapter name contains characters such as #, % or &. These characters cut off or garble the chapter names and reading times passed to the report page, so the chart shows wrong or missing data. Every chapter title should arrive intact, whatever it contains.

Right now BookReportActivity builds the report URL by joining the three JSONArrays (chapter names, user reading times, average times) into a bracketed string. It appends that string raw after `report.html?r=`. Chapter names come from book data, so they can contain anything. A `#` turns the rest of the string into a fragment. A `%` starts a percent escape that may be invalid or decode to something else. An `&` splits the query into extra parameters. Any of these truncates or corrupts the JSON that the page parses. The fix is to percent-encode the whole bracketed payload with `Uri.encode` before it goes into the URL, which means importing `android.net.Uri`. The page probably already decodes the `r` parameter before parsing, but I still need to check that, or the JSON will arrive still encoded.

Encoding only the names would leave the structure fragile, so I encode the entire JSON value at once. The existing PersonSpaceTest assertion compares against the raw URL, so it has to expect `Uri.encode` of the same payload. Ideally a test also uses a chapter title containing `#`, `%` and `&` to confirm it survives the round trip.